The view lookups that build each order status row still cast every findViewById result explicitly, even though the compiler already infers the type from the assignment target. Lint flags these casts as redundant. The row-building code should drop them and read cleanly, with no change in behaviour.

In OrderStatusClickListener, the loop over statusList inflates order_status_row for each entry. It then looks up four views: llStatuImg, statusImg, tvStatus and tvTime. Each lookup casts to LinearLayout, ImageView or TextView. With the generic findViewById signature, the declared local type drives the inference, so these casts are noise. Dropping them keeps the declared types and the runtime behaviour the same. A wrong view type would still fail at the assignment, just as before. The colour logic is untouched: codes 2, 4 and 6 get the red circle and every other code gets green.

The same cleanup is being applied across the adapters and dialog listeners, so I keep the edit to typed local declarations. Other lookups elsewhere stay as they are. Some assign a cast result to a plain View, and some use a cast inline as an argument, where removing the cast could change inference or overload resolution. No new test is needed. A build that compiles, plus the existing status-row display, pins this down.